In the audio activities, the field that remembers the last live-stream URI whose lookup should not be repeated is called lastBadHtml, and its check is called isNewHtml. The value is a stream URI, not HTML, so the names mislead anyone reading the track-info and restore logic. The names should describe what they hold and check: a stream that failed. Behaviour must stay exactly the same. This includes the saved-state bundle key "LastBad7Html", so state written by an existing install still restores after an update. The same naming applies in each of the parallel audio activities.

Today this activity keeps a volatile String lastBadHtml. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under that key. A private predicate isNewHtml returns true only for a non-null URI that differs from that field. When the pending item is a live stream, the dialog-preparation path calls isNewHtml(item.uri) and starts a LiveStreamInfoTask only if it returns true. Otherwise the dialog shows the playlist's own details. Another code path calls isNewHtml(item.uri) after showDialog(2) and throws away the result. Nothing about this is HTML. The value compared is item.uri, so the names hide the intent.

I'm renaming the field to lastFailedStream and the predicate to isNewStream, and updating the comment that mentions the field. I'm leaving the bundle key "LastBad7Html" alone. The comment in onCreate says the keys must match onSaveInstanceState exactly, and changing the key would also drop any state saved under the old name. I'm also not renaming the parameter htmlBad7, since it is local and its name has no effect on behaviour. The discarded call after showDialog keeps its form; fixing or removing it is outside a rename. The null-URI rule stays as it is: a null URI is never new, so no fetch starts for it.

The sibling activities have the same field, predicate, comments and key, so they need the identical rename to stay consistent. Other changed files may still mention the old names in comments, and those need a look. Nothing reflective should depend on the field name, but that is worth checking. A test should confirm two things. First, a live-stream URI equal to the restored value starts no task, while a different non-null one does. Second, the value round-trips through onSaveInstanceState and onCreate under "LastBad7Html".